The good-things list screen and the other group-buy/limit screens extend the plain base activity, so users cannot swipe from the edge to go back the way they can on other pages. These screens should support swipe-back navigation too, so navigation behaves the same across the app.

GoodThingsActivity currently extends BaseActivity2, which probably provides no swipe-back gesture. The same holds for its siblings in this module: GoodThingsWantActivity, BargainActivity, MartGroupChannalActivity, LimitChannalActivity, NewMartGroupActivity and the deprecated LimitActivity. The project already has BaseSwipeBackActivity in the same activity package, so the simplest route is to switch the superclass and the import. Reimplementing gesture handling in each screen would duplicate logic the shared base class already owns. I still need to check that BaseSwipeBackActivity exposes the hooks these screens use from BaseActivity2, since GoodThingsActivity keeps its HBRouter usage, @Router and @PageTrack annotations, and its TuanTopBarMenuListener implementation.

Several sibling files also need the logging import moved from MinebexLog to Logger, and LimitActivity needs AppContext.get() replaced with AppGlobals.getApplication(). Those files probably stop compiling otherwise, so they change together with this one. This file only needs the superclass swap. For testing, I should launch bb/tuan/goodthings through the router, confirm an edge swipe finishes the activity, and check that a title passed in the intent extras still replaces the default in initTopBar.